When pulling to refresh a list on the home tabs (hot, new, diff) or in the query, to-answer, comments and search-result screens, the backing data is emptied but the list view isn't told. This can leave stale rows on screen or crash the adapter while the reload runs. Each refresh should show an empty list straight away and then reload cleanly. Separately, the one-shot timer in the home screen should stop once its task has run, not stay alive.

In the refresh handler, each tab resets its page counter to 1, clears its backing list (hotDatas, newsDatas, diffDatas) and calls startLoadMore on the matching XListView. The adapter is never notified between the clear and the load. The ListView still thinks the old item count is valid, so it can draw stale rows. It can also throw when it asks for positions that no longer exist before the next notify arrives. The fix is to call notifyDataSetChanged on hotAdapter, newAdapter or diffAdapter right after each clear and before startLoadMore. That way the view matches the empty data before loading begins. The other fragments follow the same pattern with mAdapter, so I apply the same step there. The query, to-answer, comments and search-result fragments all get the same step.

The timer is used once: the task posts to handler after a 10 ms delay. After that the Timer thread stays alive, so I cancel it inside the task once the message is sent. Cancelling from within run is allowed and stops further scheduling. A test should refresh a populated tab and check that the adapter count reads zero before any new data arrives.